Looking up an image's MIME type from a content URI can crash when the query returns an empty cursor or lacks the MIME type column. It can also leak the cursor if reading throws. The lookup should fail quietly and always release the cursor.

Today the method queries the content resolver for the MIME_TYPE column of the image URI. If the cursor is non-null, it calls moveToFirst without checking the result, then gets the column index and reads the string. An empty cursor leaves the position before the first row, so getString throws. A provider that does not return the column gives an index of -1, which also fails. In both cases the exception skips close(), so the cursor leaks.

I'll wrap the reads in try/finally so close always runs. I'll only read when moveToFirst returns true and the column index is non-negative. Otherwise result keeps whatever it started as, which the method returns as before. I'd rather do this than catch exceptions broadly, because these are expected conditions and not errors. Tests should cover an empty cursor, a missing column, and a normal row, and check that the cursor is closed each time.